The lemma pager that renders dictionary entries no longer fits the dictionary core it sits on. It still expects the old search request, word, range and page-entry types, and the old list-filling helpers, so the entry detail screen cannot be built against the current search state. Please bring it in line so that entries open and swipe as before, including static lists, ancient and annotated ranges, and counted ranges. Also, reloading pages after a font size change keeps piling the highlight script into the page head. Each load should carry that script once.

The adapter takes a search request and fills its map of pages in one of four ways. A static list fills pages from the list. Ancient and annotated words fill a fixed range from two constant bounds. A visible word gets a count from textDao.countFrom and, when that count is nonzero, builds only page 0, with getEntry building the others on demand by looking up neighbours of page 0's range. Anything else becomes a single page with a count of 1. It wires each DictionaryPage to a web client and two JavaScript interfaces, and loadPage wraps the entry text in HTML with a head script and the font size. All of this is written against types the core no longer offers: SearchRequest, WordEntry, TextRange, PageEntry, PageFiller and the PageAdapter base. The detail fragment already talks to SearchState, SearchModel, Lemma2 and WordClickBridge.

I am porting the adapter, not redesigning it. It should extend androidx PagerAdapter directly and hold a SearchState. Pages become Lemma, words become Lemma2, ranges become Rullo, and the neighbour lookup reads ranges.fkTestoId. Static-list and range filling move to EntryBuilder, and the bounds come from Conventions.FIRST_RANGE and SECOND_RANGE. getWord maps to getCurrent and getWords to getNodes. The anchor used for the base URL fragment becomes getQuery, and the fragment's bridge factory becomes createJsBridge on LemmaDetailFragment. The branching and paging logic stay as they are.

The old code repeats "primary if set, else the first word" in two places, and it is not consistent about it. When the count is nonzero, it goes back to getPrimary() alone for page 0, which can be null even though the count was taken from words[0]. I will use getPendingOrFirst() everywhere: for the count, for the retry with the last argument true under "ZAListaFormeFragment", for page 0, and in positionOf. The page-0 range then matches the word that was counted. I am assuming getPendingOrFirst keeps the same fallback order, and that is worth checking.

The "Android" interface used to cast the activity to a host interface. Word clicks belong to the detail fragment now, which implements WordClickBridge.WordClickListener, so I will pass the fragment as the listener. Any other fragment that ever hosts this adapter must implement that interface too, or the cast fails. The same applies to the LemmaDetailFragment cast already used for "JSInterface".

The head-script bug is separate and simple. loadPage assigned the result of replaceFirst back to this.headScript. Every load that built the HTML, including the reload of every active page in the font-size setter, inserted the highlight script before the first closing script tag again, so it kept growing. Building a local headScript from the unchanged field fixes that.

positionOf passes a word-set argument to countBefore, and that argument is now a Lookup.Mode. I will derive it from getType() by ordinal. This depends on SearchModel.SearchType and Lookup.Mode declaring their constants in the same order, and that needs confirming. Tests should cover several things. Loading one page twice, or changing the font size, should produce exactly one copy of the highlight script. With no pending lemma, a counted range should build page 0 from the first node without failing. Static lists, ancient words and annotated words should still fill their pages. positionOf should find already built entries by lemma and foreign text id, and should fall back to the range count for the others.